The Settings screen has bare magic numbers in it. It checks the SDK level against a raw 26, and it picks the time picker dialog's light or dark theme with the raw integers 5 and 4. Nothing in the code says what these numbers mean without a comment or a lookup. They should become the framework's named constants so the code reads clearly and behaves exactly as it does now.

In Settings, the language section gets special handling when Build.VERSION.SDK_INT is less than 26, meaning Android 8. The readings notification time picker starts with style set to 5 and switches it to 4 when the dark mode preference, which defaults to isSystemDarkMode(), is on. The comments say these are the device default light and dark dialog themes. The framework has named constants for all three: Build.VERSION_CODES.O is 26, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK are 5 and 4. Swapping them in changes nothing at runtime. It only makes the intent readable. I need to import android.app.AlertDialog, the framework one whose theme constants these are.

I'm keeping the `< O` comparison exactly as it is, with no change of bound. I'm also not moving the time picker to a resource-based theme. These dialog theme constants are deprecated, but that would change how the dialog looks, which goes beyond a readability cleanup. MainActivity gets the same treatment: its @TargetApi(26) becomes Build.VERSION_CODES.O, and its lockscreen visibility -1 becomes Notification.VISIBILITY_SECRET. A test only needs to confirm that the time picker still shows the light theme normally and the dark theme in dark mode, and that the language text still changes below Android 8.